The "no response" status code 900 is written out as a bare literal in several places: where requests fail, and where errors are shown or parsed. That makes the convention easy to break. All of these places should share one definition of the value, so they cannot drift apart.

Right now HttpManager.perform stores code 900 in the ApiResponse in two cases. The first is when the URL or HttpApi.httpClient is null. The second is when the request throws. ApiResult.showError and FileResult.errorText then compare getCode() against a literal 900 to decide that no response came. RequestHandler already has a NO_RESPONSE constant set to 900, but it is private, so every other class repeats the number.

I'd rather make that constant public and use it everywhere than add a new constant in HttpManager or ApiResponse. RequestHandler already owns onNoResponse, so the meaning naturally belongs there. The value stays 900, so behaviour does not change. Other literal 900 uses in files I haven't gone through still need a search. A test should check that a null client or a thrown exception gives getCode() equal to RequestHandler.NO_RESPONSE, and that showError then goes through onNoResponse.